The code that opens the anchor pages after a live start goes through a router type named `a_2`. Every call on it is a single-letter method `a`, whether it attaches an extra or starts the page. Other spots, such as the switch-type callback and the live video and voice fragments, use the same style. This makes it hard to see which value goes in as which type, or where navigation actually happens. We want these call sites to use the standard ARouter `Postcard` API with its named, typed calls. The pages opened, the extras passed and the flow must not change.

In the presenter, when `liveStartInfo` is non-null, `liveType` 0 builds a route to "/live/liveAnchorActivity". It attaches "live_room_params", "live_room_gaming_params", "source", "camera_type" and "queeen_mode_oopen", then starts the page with `getActivity()`. `liveType` 1 does the same for "/live/voiceLiveAnchorActivity", attaching "live_tech_type" instead of the camera and queen extras. After either branch the activity finishes. All of this is written as overloads of `a`, so the extra type is chosen silently by the argument's static type. That is the readability problem.

I'll switch the variable type to `com.alibaba.android.arouter.facade.Postcard`. For each extra I'll pick the explicit method that matches the value's declared type. The converted room info and `liveRoomUsers` look like serializable objects, so they get `withSerializable`. I still need to check that `liveRoomUsers` is declared as something `withSerializable` accepts. "source" gets `withString`. `cameraFace` and `techType` probably need `withInt`, and `isQueenOpen` gets `withBoolean`. Starting the page becomes `navigation(getActivity())`. The important part is that each explicit method is the one the old overload resolved to. Otherwise the receiving activities would read the extras under the wrong type and get defaults.

I won't add a wrapper around the old type. That would keep the opaque naming. The key strings stay exactly as they are, including the misspelled "queeen_mode_oopen", because the receiving pages look them up by that exact key. `ZARouter.getARouter` has to return `Postcard` for this to compile, so that also needs a look. The same conversion applies in `SwitchTypeCallback` and in `LiveVoiceFragment` and `LiveVideoFragment`:
- The two-int `a` becomes `withTransition`.
- The no-argument `s()` becomes `navigation()`.
- `d.a_2.b().a(path)` becomes `ARouter.getInstance().build(path)`.
- Integer lists get `withIntegerArrayList`.

The control flow stays unchanged. That includes the direct dereference of `liveRoomInfo`, the `finish()` call after either branch, and the branch conditions.

A test should open each branch and check the resulting Intent. It should check the target route, every extra key, and the type each value is stored under: the ints, the boolean, the string and the serializables. It should also check that the activity is finished afterwards. For the fragments, the tests should check the transition animations and the path that navigates without a context.